The coupon product adapter, and several sibling product adapters, use cryptic single-letter calls such as `v`, `a`, `E`, `t`, `G`, `S`, `p` and `j1.a()`, plus an interface called `e_2`. Nobody can tell what they do without digging into the libraries. They also don't match the documented public API of the span utility and quick-adapter libraries, so they are fragile whenever those libraries change. The adapter should use the libraries' readable public methods. Its behaviour must stay exactly the same: the same clickable child view, load-more support, and the same three-part styled price line.

Right now the adapter extends `BaseQuickAdapter` and implements `e_2` from an unclear `m` package. Its constructor registers `R.id.ll_item_home_l_tj` through `v(...)`. The price line is one long `SpanUtils` chain. It appends "¥" plus `zkFinalPrice` at size 18 with `t()` and the `color_ef4033` colour. Then it appends "券后价" at size 12 in the same colour. Last, it appends " ¥" plus the trimmed `underlinedPrice` at size 12 with `S()` in `color_888888`, and `p()` builds the result. Colours are resolved through `j1.a().getResources()`. None of these names say what they do.

The sibling adapters (`CpsPddAdapter`, `OtherShopProductAdapter`, `ShopProductAdapter`) follow the same pattern. So the fix is a mechanical rename to the named public API, applied the same way in each. The mapping is `j1` to `Utils` (with `a()` becoming `getApp()`), `e_2` to `module.LoadMoreModule`, `v` to `addChildClickViewIds`, and for `SpanUtils`: `a` to `append`, `E` to `setFontSize`, `t` to `setBold`, `G` to `setForegroundColor`, `S` to `setStrikethrough`, `p` to `create`. I'm deliberately not restructuring the chain or pulling colours into helpers. Keeping the same order and arguments makes the change easy to check against the old behaviour. Where `M` is used for binding, as in `CpsPddAdapter`, it becomes `convert`; this adapter's override probably needs the same check. Other files using the old names still need to be looked at as well.

I need to keep the edge cases as they are. Trailing zeros are trimmed only on the underlined price, so "12.50" shows as "12.5". `zkFinalPrice` stays untrimmed. Span order matters, because each style applies to the most recent append. The comment above the chain still refers to `t()` and `S()`, so it should be reworded to say bold and strikethrough.

A test should render the price `CharSequence` for a sample item and check three spans. The first is the discounted price at 18 with bold and `color_ef4033`. The second is "券后价" at 12 in the same colour. The third is " ¥" plus the trimmed underlined price at 12 with strikethrough in `color_888888`. The test should also check that `ll_item_home_l_tj` is still a child-click view and that load-more still attaches.